The key handlers name their down and up entry points onKeyDown2 and onKeyUp2. That name matches nothing in Android's usual key callbacks and makes callers wonder whether a "version 1" also exists. The base handler, every document-type subclass and every caller should use plain onKeyDown and onKeyUp, and key handling should behave exactly as it does today.

DocKeyHandler exposes onKeyDown2 and onKeyUp2, and handleKeyEvent sends ACTION_DOWN to the first and everything else to the second. PresentationKeyHandler overrides both. Its down handler returns early for certain action modes, then lets super take the key first and stops if super consumed it. Its up handler resets the mode to NORMAL on release when scrolling is enabled and neither Shift nor Ctrl is held. It then handles an Alt release itself and passes anything else to super. The "2" suffix adds nothing, so I rename the pair to onKeyDown/onKeyUp and change no logic.

A plain rename is the right fix, not keeping the old names as deprecated forwarders. DocKeyHandler implements interfaces rather than extending a View or Activity, so it probably doesn't clash with a framework method of the same name, though that still needs a check. Every override has to move together, or an @Override stops compiling or a subclass silently stops being called. That means Presentation, Word, Sheet and Viewer handlers, plus the calls in InputIMEProc, SheetEditorFragment and the other affected files. A test should press and release keys through handleKeyEvent and confirm the consumed/unconsumed results match what they were before the rename.